On the message compose screen, a photo whose upload fails can still end up attached, because the response from an earlier successful upload is read again. Also, a camera photo that is never sent leaves the next gallery pick being handled as a camera photo. A failed upload must attach nothing, and the next pick must upload correctly.

Right now executeMultipartPost creates a fresh responseUploadDoc only after the server has answered and the reader is open. When building the request or sending it throws, for example because the picked gallery file no longer exists, the buffer still holds the previous upload's response. onPostExecute reads responseUploadDoc later, so it probably takes that stale response as a success and adds an attachment. The fix is to reset the buffer at the very start of executeMultipartPost, before the try, so a failed upload leaves it empty. Clearing it in a catch block would also work, but it would miss any exit path I forget to cover.

The gallery branch already clears isAddDocumentIntent and the earlier pick's state, but it does not clear isCameraIntent. A camera shot that never went up, for instance because the device was offline, leaves the flag set, and the next gallery pick is then treated as a camera photo. I will clear it in the same place and extend the comment. A test should check three things. A gallery picture whose file is missing leaves the badge hidden. An offline camera shot shows the "Your internet service is not available." toast. A later gallery pick then uploads and brings the badge to 1.